PhotoPickerStateTest pauses Robolectric's choreographer and sets a 16 ms frame delay in its constructor, and never puts either back. Tests that run after it in the same process inherit paused frames and leftover pending frames. Each test should leave the choreographer as it found it.

Today the test class's init block calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). A menu's popup asks for a new frame after every frame, so the pause keeps frames from running forever. That is static, process-wide shadow state, though, and nothing restores it. A later test class probably runs with a paused choreographer it never asked for. It may also hit callbacks still queued from a popup here.

I'll capture isPaused() and getFrameDelay() in fields before init changes them. An @After method will restore both and then call idle(). Draining is only safe once the menus are closed, which they should be by teardown. Otherwise the popup would keep asking for frames. I'm using @After rather than a rule so it sits beside the init it undoes. A quick check is that a test running after this class sees the original paused flag and delay and no pending frames.